Pruning stale hash rows silently does nothing when the database has not been opened yet: the call reports success but leaves rows for vanished files in the table. Pruning should actually run whenever a non-empty set of paths is passed, regardless of prior database use.

Right now pruneHashes checks that db is non-null on entry, along with a non-null, non-empty paths set. If db happens to be null, for example because nothing has touched the database yet in this session, it skips the work and still returns true. The caller gets the same answer as after a real prune, so stale hash rows stay behind. I could return false when db is null, but that would not prune anything. It would also blur the documented meaning of false, which is only "the query gave no cursor".

So I drop the db condition and keep the paths guard. A null or empty set still returns true without touching the table. The catch is that the body must not dereference a null db. I still need to check that the query and delete code inside gets an opened handle, probably through the lazy-open path used elsewhere in the class, and adjust the related files if not. The Javadoc needs rewording too. A test should call pruneHashes on a fresh instance, before any other database access, with a non-empty set and confirm that rows for unlisted paths are deleted. It should also confirm that an empty set leaves the table unchanged and returns true.